The sleep test's month-calendar check asserts that today's cell carries the scheme text "优秀". That ties the test to a label rather than to what the user actually sees. For sleep, the calendar's rating shows up as the colour of the mark, so the text is the wrong thing to assert. The stress test still reads its rating as text ("3次以下"). I want each test to check the attribute that actually conveys its rating, and the sleep test should pin the excellent-rating colour.

Today the helper `todaysScheme` walks the `CalendarView`'s children from index 1 on. It reads each cell's tag as a `Calendar` and returns `getScheme()` for the cell where `isCurrentDay()` is true. If no cell matches, it throws "no today". Both the stress/focus test and the sleep test compare that string. For sleep, the rating the user sees is the mark's colour, so asserting the text "优秀" checks the wrong property. That assumption still needs a look against the sleep fragment's scheme setup.

Adding a second helper that returns the colour would duplicate the whole cell walk. Instead I will have the helper return the matching `Calendar` itself and rename it `today`. Each test then reads the attribute it cares about: `getScheme()` for the "3次以下" case and `getSchemeColor()` for sleep. The search logic stays exactly the same. It still starts at child 1, still skips cells with a null tag, and still throws "no today" when nothing matches. The doc comment changes to say the helper returns today's cell with its mark if any. The old "null if unmarked" note no longer fits, because an unmarked cell now comes back as a cell whose scheme getters return whatever defaults the calendar library gives.

The sleep assertion pins 0xFF5BB430, with a trailing comment naming it 优秀 so readers know which rating the colour stands for. This should be the colour the fragment uses for an excellent night. I should confirm that `getSchemeColor()` returns an int and that the literal compares equal under `assertEquals`. The stress assertion keeps the same expected string and only goes through the new helper. No other file needs to change.